When the circle feed holds only a few posts, its footer keeps saying "loading" even though there is nothing more to fetch. The user waits for more posts that will never come. A short first page should show the "no more" message right away.

The footer in CircleAdapter's onBindViewHolder shows circle_no_more only when `end` is set or `feeds` is empty. In every other case it shows loading. `end` is probably set only after a further page request comes back empty. So a feed with one or a few posts sits with a loading footer until such a request fires, and it may never fire if the list is too short to scroll. The real signal is already known: the repository asks for pages of a fixed size, and getting fewer posts than that means the list is complete.

I'll add a PAGE_SIZE constant of 10 and make the footer check `feeds.size() < PAGE_SIZE` in place of the empty check. That rule still covers the empty case. The repository's real page size needs a look so the constant matches it. One edge case: a list that holds exactly ten posts, or any multiple of ten, still shows loading until `end` turns true, and that is correct. The test should publish a single post, reopen the feed, and check that "没有更多了" shows.